Loading platform resources through the disk cache breaks in several ways. A failed HTTP response such as a 404 or 500 gets stored in the cache as if it were valid. The load also throws when the cache is unavailable or an entry is already being written. A failed copy leaves a half-written entry and an open connection. Loads should fail cleanly or fall back to the network without leaving bad cache entries.

On a cache miss, getStreamFromCacheOrNetwork calls execute on the OkHttp call and never checks the status. It copies whatever body comes back into a DiskLruCache editor, commits it, then calls itself to read the entry back. An error page therefore becomes a cached hit. If diskLruCache is null, or edit returns null because another editor holds the key, this throws a NullPointerException. If the copy throws, the editor is never aborted and the response body is probably never closed.

I will reject unsuccessful responses right away: close the body and throw an IOException that carries the status code. When there is no cache or no editor, I will return the network stream directly instead of failing, and the caller closes it. Otherwise I will wrap the copy so that any exception aborts the editor and is rethrown, and the response body is always closed. The recursive read-back still happens only after a commit. Tests should check three things. A non-2xx response throws and leaves no entry behind. A null editor still yields the network bytes. A copy that fails partway aborts the edit, so a later call refetches.